The audio meter's composable lambda talks to the composer through cryptic single-letter calls on an opaque `mf` type: `f`, `C`, `Q`. Its animated-height state is typed as the unclear `eh0`. Someone reading the skip check or the height animation has to guess what each call means. The lambda should read in clear composer vocabulary, with behaviour unchanged, matching the other composable lambdas in the project.

Today `AudioMeterLambda.i` casts its second argument to `mf`. If the scope flags under mask 14 are unset, it ORs in 4 or 2 depending on `composer.f(boxConstraintsScope)`. It then skips via `Q()` only when the flags under mask 91 equal 18 and `C()` is true. Otherwise it builds the meter, and `A4.a(height.d, sn, "audioMeterHeight", composer, 384, 8)` returns an `eh0`. The other lambdas, such as `BoxWithConstraintsLambda`, `ButtonContentLambda` and `ItemsContent`, are moving to a named `Composer` with `changed`, `getSkipping` and `skipToGroupEnd`, and `eh0` becomes `BooleanState`. This file has to follow, or it will no longer match the retyped composer and state types.

I'll retype the parameter as `Composer` and map `f`→`changed`, `C`→`getSkipping`, `Q`→`skipToGroupEnd`, keeping every mask and constant. The height result becomes `BooleanState`. I'm not wrapping the composer or adding an adapter, because the other files simply retype in place and one vocabulary is easier to follow. I still need to check that `A4.a` now declares `BooleanState` as its return type, and that nothing further down this lambda still uses a single-letter composer method. A test should confirm the meter still skips recomposition under the same flag conditions and still animates its height.